The procedure that gives the strongest-bread effects builds ten MobEffectInstance calls, and each one is cluttered with redundant casts and parentheses. Literal durations and amplifiers are wrapped in (int), and the boolean flags are wrapped in extra parentheses. This makes the effect list hard to read and compare, and it hides the values that actually matter. Please tidy these calls so each one states its effect, duration, amplifier and flags plainly. The same ten effects must still be applied, with the same 600-tick duration, the same amplifier of 1 and the same hidden-flag settings, and only when the entity's level is not client-side.

Right now the procedure applies ten mob effects in a row, from MobEffects.f_19607_ through f_19608_. Each one is guarded by a check that the entity is a LivingEntity whose level is not client-side (m_9236_().m_5776_() is false). Each effect is added through m_7292_ with a new MobEffectInstance built from the effect, the duration 600 cast with (int), the amplifier 1 cast with (int), and two false flags each wrapped in parentheses. None of that wrapping does anything. 600 and 1 are already int literals, and (false) is just false. The noise makes ten near-identical lines harder to scan when the only thing that differs between them is the effect field.

The fix is to write the arguments plainly: 600, 1, false, false. The same pattern shows up in the other procedures I'm cleaning alongside this one. Some of those also carry a (MobEffect) cast on a registry get() or an (ItemLike) cast on an item get(), and there the unused imports go too. This file has only the literal casts, so the work here is just those argument lists. I'm probably not touching imports in this file.

I considered collapsing the ten guarded calls into one guard with a loop over an array of effects. That would shrink the method, but it changes the shape of the code more than this cleanup intends. It would also drift from how the sibling procedures are written. The comment above the block already explains that every effect repeats the client-side test. Keeping the repeated structure keeps that comment accurate and the change purely cosmetic. So I'm leaving each if and each m_7292_ call in place and only simplifying the arguments.

The edge cases are about keeping behavior identical. The values must stay exactly what they are: duration 600 and amplifier 1 on every line, which I'm not changing. The two trailing booleans must stay false, false, in the same order. The client-side guard and the LivingEntity pattern binding stay as they are, so nothing gets applied on the client and non-living entities are still ignored. Because the casts were no-ops on int literals, the MobEffectInstance constructor that gets chosen should not change either.

For a test, I'd pin down that running the procedure on a server-side living entity leaves it with all ten effects. Each should have duration 600, amplifier 1, and false for both flags. A second check should confirm that a client-side entity gets no effects at all. Beyond that, the useful check is simply that the project still compiles with the casts and parentheses gone.